Calling release() on the Matter controller leaves it in a broken state. A second release() deletes the same native report-callback handle again, and calling init() after release() does nothing, so callbacks never come back. Releasing should be idempotent, and re-initialising afterwards should register again.

Right now unregisterMatterReportCallback() calls deleteReportCallback(mCallbackHandle) whenever the handle is non-zero. It never sets the handle back to 0 and never clears initialized. So a second release() passes the non-zero check and deletes a handle that is already gone. Also, because initialized stays true, init() probably treats the controller as set up and skips registration. The fix is to zero mCallbackHandle right after the delete and to clear initialized in the same method. That way any teardown path through it leaves consistent state, and release() stays a thin wrapper.

I also make release() synchronized. That way two threads cannot both see a non-zero handle and delete it twice. I still need to check that init() takes the same lock, or releasing while initialising could still interleave. Tests should cover three things: a double release calls deleteReportCallback only once, init() after release() registers a fresh callback, and release() before any init is harmless.